When the physio map screen opens, the map sometimes shows no clinic markers. They only appear after the screen is resumed again or after the clinic list finishes loading. Clinics already held locally should show up as soon as the map is ready, so the screen is never blank.

Right now setUpMapIfNeeded asks for the map asynchronously, and the callback, onMapReady, only configures the map. It sets listeners such as the my-location change listener and stores the googleMap field, but it draws no markers. Markers come from addClinicsToMap, which runs on a later resume or when ClinicsLoadedEvent arrives. If neither happens after the map becomes ready, the user sees an empty map even though local clinic data exists.

The fix is to call addClinicsToMap at the end of onMapReady, after googleMap is assigned, so the method has a map to draw on. I could try to draw in setUpMapIfNeeded, but the map is usually still null at that point, so onMapReady is the only dependable place. Markers may then be drawn twice, once here and again on ClinicsLoadedEvent, so addClinicsToMap probably needs a check that it clears or reuses the cluster items and doesn't stack duplicates. I'll also update the setUpMapIfNeeded doc comment. The activity should request location permission on create, since onMapReady sets up my-location handling. A test should confirm that markers for local clinics are present right after onMapReady, with no resume and no load event.